The unit converter keypad is built from its own hand-rolled grid of rows and buttons. That duplicates the layout logic the calculator keypad already has, so the two keypads can drift apart in spacing, sizing and look. The converter keypad should look and behave like the calculator's keys, with the same button clicks (C clears, ← deletes, = converts, anything else enters a digit), and keep a single source for the layout.

Today UnitConverterKeyboard lays out its rows itself. It uses a fill-size Column with 6.dp vertical spacing. Each row is a weighted Row with 6.dp horizontal spacing, and each label becomes a KeyboardButton weighted to fill its share of the row. The click is routed through a when on the label. The calculator feature already has a KeyRows composable that renders a list of label rows and reports which label was tapped. So the converter should delegate to that and not keep a parallel copy. The obvious alternative is to keep the local Column/Row code and just tweak its spacing to match. That still leaves two implementations to keep in sync, so I'm reusing the shared one.

The plan is to pass rows, a 24.sp text size and a lambda that keeps the same when mapping: "C" to onClear, "←" to onDelete, "=" to onConvert, anything else to onDigitClick. With that, the layout imports (Arrangement, Column, Row, the fill modifiers, Modifier, dp, KeyboardButton) become unused and can go. I need to confirm that KeyRows' signature really is rows, font size, then a click callback. I also need to check how it handles the uneven last row of "0" and "=", since the old code weighted every key equally within its own row. Spacing and button height may differ from 6.dp, so that needs a look. A test should tap each special key and a digit and check the right callback fires.